The preview on screen has no test. A check is wanted that a two-slide preview plays each slide once, in order, and then stops. It should also confirm the reported length and which slide a given play time lands on. The new test should build its slides the same way the exporter tests already do, so both use the same input.

VideoExporterTest already has a private helper, slide(name, showMs). It writes a small blue bitmap to a file in the cache dir and builds a VideoImageRes from it, the way slides reach the save service. The helper reads the test's own app field, so no other test can call it. The new preview test for SlideView needs exactly these slides. Copying the helper would let the two tests drift apart, so I'd rather share it. I make it public static and pass the Application in. The existing call in the export test then passes app itself.

The preview test should idle the main looper and then check the listener events in order: prepared, slide 0, start, end 0, slide 1, end 1, stop. With two 400 ms slides and a 200 ms fade, getDuration should be 1000. The test should also pin the fade's end: 650 ms maps to the second slide and 550 ms to the first.